The composable-lambda helper `ComposableLambdas` is imported from several different packages across the codebase. The warehouse details screen pulls it from `app.lambdas`. Every caller should resolve the helper from the one shared `lambdas` package, so the screens build consistently against a single definition.

Right now `WarehouseDetailsScreenKt` imports `ComposableLambdas` from `app.lambdas`. Other screens import a class of the same simple name from `composable`, `compose.runtime`, `compose.internal`, `app.composable` or `compose_lambda`. Font styles reach a `marker` through `LambdaMarkers`. These are scattered copies of one helper. The shared home is `lambdas.ComposableLambdas`. Any caller left on an old package will probably stop resolving once those copies go away. The same goes for any caller that silently binds to a diverging copy.

The simple class name stays `ComposableLambdas`. For this file, swapping the import is therefore enough, and call sites should not need edits, assuming the methods they call exist on `lambdas.ComposableLambdas` with the same signatures. That still needs a look. The new import sits after `java.util.ArrayList` instead of in its old alphabetical spot, which is cosmetic. I am updating all the other screens the same way. The real check is that the project compiles with no remaining references to the old packages. A test should confirm that the warehouse details composables still render.